The hello-friends reducer factory is internal to its module, so code elsewhere (for example dependency-injection wiring or tests in another module) cannot construct or reference it. Make the factory usable from outside its module while it keeps selecting the matching reducer per state type.

Today HelloFriendsInternalReducerFactory is declared internal. It takes one HelloFriendsReducerStrategy per state subtype, such as Home, FreebieInvite and HelloShareInvite, each typed against HelloFriendsState and HelloFriendsCommand. Its doc comment says a new subtype stops compilation until a reducer is wired in. It also warns that the cast is unchecked at runtime because of generic erasure. Because the class is internal, any consumer in another module cannot see it, and that probably includes the place that assembles the reducers.

The smallest fix is to drop the internal modifier and leave the constructor, parameters and dispatch logic alone. The alternative the code suggests, a public wrapper or public interface in front of it, adds indirection for no gain. The strategy type and the state types appear in the public constructor, so they must also be visible outside the module. They probably are already, but I need to check, or this fails to compile. Call sites inside the module need no updating. A test should build the factory from outside the module and check that each state type resolves to its own reducer.